On a tablet, where the selected maintenance appears beside the list, editing a scheduled maintenance (for example renaming it) and saving loses its notification choices. Choices such as emailing now and at the start are not sent back with the save. The stored notify preferences should survive an edit, as they should on phones. Also, choosing "edit update" from an update history row's more-options dialog should reliably open the update detail sheet for that update.

In `MaintenanceTabletScreen`, when the edit starts, the code builds a fresh incident object. It copies fields from `viewModel.incidentItem` one at a time: status, `maintenanceFreqId`, `maintenanceFreqInfo`, the affected components and so on. It never copies `maintenanceNotifyPref` or `maintenanceNotifyCustomPref`, so the saved object carries no notify choices and the server loses them. The fix is to copy both fields alongside the frequency fields. I could rebuild the copy some other way, but field-by-field copying is the pattern here, and two more assignments are the smallest change. The test runs on a tablet-sized configuration. It renames "CDN certificate rotation", saves, and asserts that `maintenance_notify_pref` still has `mnp_1` and `mnp_11` set. It also needs the `Config` import.

In `UpdateHistoryRow`, the `editUpdateAction` state is `remember`ed inside the branch that only composes while `viewMoreDialog` is visible and holds an update. The check that moves the caller's `viewUpdateDetailDialog` to this update lives inside that same branch. If the edit action also dismisses the more-options dialog, which it probably does, the branch leaves composition. The remembered flag and its check leave with it, so the detail sheet may never open. I want to hoist the state and the check above the visibility condition. That way they persist across the dialog's lifecycle and still reset the flag after they fire.